Density-independent pixel conversion is written out by hand in several places, including the private dp helper in BaseActivity. Each copy repeats the same TypedValue arithmetic and rounding. The app wants one shared dp-to-pixel conversion that all screens use, so spacing stays consistent and can be fixed in one place.

BaseActivity has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and rounds the result with Math.round. The same conversion probably appears in other activities and views, which is why the project is gaining a shared utility in com.ralleria.customer.utils, next to SimpleBackNavigator. I keep the private dp wrapper so its callers in BaseActivity stay as they are, and have it delegate to DimenUtils.dpToPx(this, value). Passing the activity as the Context gives the utility the same resources and display metrics the current code uses. I am not inlining the utility call at every call site here, because the short wrapper keeps the diff small.

The utility has to keep Math.round semantics, not truncation, or layouts could shift by a pixel at some densities. The TypedValue import may now be unused in this file; I'll check it has no other uses before dropping it. A test should compare dpToPx against applyDimension plus Math.round at a few densities and at fractional values such as 0.5f.